In the event list, after I report an event from its card and then change the sort order, the card that now shows a different event still has a disabled report button. Only the event I actually reported should stay non-reportable. Every other event shown in a reused card needs a working report button, so users can still flag content.

The RecyclerView recycles holders. When the report button on a card is pressed and the dialog is confirmed, the button is disabled on that view. Nothing in the bind path of EventViewHolder turns it back on. If the list is re-sorted and that holder gets another event, the button stays disabled. My fix is to call reportEventButton.setEnabled(true) during binding, next to the other per-bind resets such as the description and summary visibility. I prefer that to re-enabling it at the moment of reporting or tracking it by position, because binding is the one place every reused card goes through. An event that really was reported probably needs its own state check, and I still need to look at whether binding restores that. While in the bind code, I also see the asynchronous Palette callback can write a colour onto a holder that has since been rebound. I'll return early when id no longer matches eventData.getId().

The test opens the list, sorts so Theft comes before Arrest, reports Theft, and confirms the AlertDialog. It then re-sorts so Arrest takes the first position and asserts Arrest's btnContentModerate is enabled. This pins down that the reused card gets its button back.